The report-customer step 1 screen does not fit the generated view-binding class the other activities now use. That class cannot reach the customer-search entry, and it has no handler for the "next" button to bind. The screen should validate the customer name and mobile, then continue, when bound that way.

Today `openCustomerSearch` is private, so a generated companion class in the same package cannot call it. There is also no standalone method for the next-button logic for such a class to bind. Sibling activities are being opened up the same way. `HftEditRecommendMobileActivity` drops `private` on its views and gains `onSubmitClicked`, which its generated `_` class binds. `SignReservationActivity` makes `initViews` and its view fields package-private. I could keep wiring listeners by hand in `getListParamBuilder`, but following the shared binder pattern keeps these activities consistent.

So I make `openCustomerSearch` package-private. I add an empty package-private `initViews` hook, and whether any setup belongs in it still needs a look. I also add `onNextClick`. It alerts "请输入客户姓名" when the name text is empty. Otherwise it alerts "请输入合法的手机号码" when `isNewVersion` rejects the mobile. Otherwise it logs `XF_CLICK_REPORTCUS_NEXT` and calls `requestCheckAuth`. The name `isNewVersion` is unclear, so I should confirm it really checks mobile numbers. A whitespace-only name passes `TextUtils.isEmpty`.

Tests should pin three cases. An empty name alerts and makes no request. A bad mobile alerts. A valid input fires the event and `requestCheckAuth`.